The generated binding classes for the home container layout, like their siblings, use one-letter method names: h(), c(), f(), l(), o(), ViewDataBinding.k. Their constructors also take an unclear type, j0.m.e. That makes them hard to read and hard to check against the standard androidx data binding API they are meant to implement. The bindings should use the framework's real names and the DataBindingComponent type throughout, so it is obvious what each override does. Comments that mention the old names should be updated to match.

This binding's constructor takes a j0.m.e component. It calls ViewDataBinding.k with size 1 and no id table, takes the ConstraintLayout at index 0, clears that view's tag and stores itself on the root under R.id.dataBinding. It then calls h(), which sets dirtyFlags to 1 and calls o(). c() zeroes the flags, f() reports whether they are nonzero, and l() always returns false. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with o being requestRebind and k being mapBindings. The short names hide that, and they only work if the base class declares the same short names.

I want to rename to the androidx names rather than add delegating wrappers or just annotate the short ones. These methods are @Override, so they have to match the superclass signatures exactly. Keeping both names would split behaviour across two entry points. The change is purely naming: the logic stays the same, including the slot index, the size-1 array and the tag handling. I also need to import androidx.databinding.DataBindingComponent and fix the header comment, which refers to k and h().

This can't land for this file alone. The sibling bindings (ScrollGridBindingImpl, FragmentContainerBindingImpl, CameraMenuBindingImpl) need the same rename, and BaseBinding and the other base classes need a look to confirm they expose the androidx signatures. Otherwise the @Override annotations fail to compile. Any caller that still uses h() or f() also needs updating. A test should pin down four things: a freshly built binding reports hasPendingBindings() as true, it is false after executeBindings(), onFieldChange returns false, and root.getTag(R.id.dataBinding) returns the binding.